The binding classes mark their nullable parameters with `annotation.Nullable2` instead of the standard AndroidX nullability annotation. This affects the `root` and `component` arguments of `inflate` and `bind`. Lint, Kotlin callers and IDE null checks do not treat that annotation as a nullability marker. As a result, passing a null root or component looks unchecked or wrong. The nullable parameters across these bindings should carry the standard AndroidX nullable annotation, matching the `@NonNull` already used beside them, so tooling reads the contracts correctly.

In ChatSettingBinding, `@NonNull` comes from `androidx.annotation`, but every nullable parameter uses `Nullable2`, imported from a package called `annotation`. It is unclear why that name exists. Tooling keys on known annotation names such as `androidx.annotation.Nullable`, so it probably does not treat `Nullable2` as a nullability marker. The affected parameters are the `root` ViewGroup in both `inflate` overloads that take it, and the `component` Object in the deprecated `inflate` and `bind` overloads. Null is a legitimate value for all of these. The no-root `inflate` passes null for root with attachToRoot false, and `DataBindingUtil.getDefaultComponent()` can feed `component`.

In this file I swap the import to `androidx.annotation.Nullable`, which sits naturally beside the existing `NonNull` import. The other binding classes reference `annotation.Nullable2` fully qualified rather than importing it, so there I use `androidx.annotation.Nullable` fully qualified too, leaving their import blocks alone. I do not delete the `Nullable2` type itself until I have confirmed nothing else still references it; more files change in this pass and I need to search the whole project. Behaviour does not change. The `inflateInternal` and `bind` calls, layout ids, casts and `attachToRoot` handling stay exactly as they are.

There is no runtime logic to test. The check that matters is that the project compiles with no remaining references to `annotation.Nullable2`. Beyond that, a Kotlin caller or lint run should see these parameters as nullable. Passing null for `root` and `component` should raise no warnings, while the `@NonNull` inflater and view parameters still do.